Several parameters in the DHVariable wrapper have names that do not match what they carry. The setters for the equation, the enum values and the enum aliases all take a parameter called `name`, and the upper-bound setter takes one called `lower`. Anyone reading the class or its generated docs is misled, and the upper-bound case looks like a copy-paste bug even though it is not. I want every parameter named for what it holds, in both the private native declarations and the public setters. Behaviour and signatures stay the same apart from the parameter names.

Right now DHVariable declares `_setEquation(long oid, String name)`, `_setEnumValues(long oid, String name)`, `_setEnumAliases(long oid, String name)` and `_setUpperBound(long oid, Object lower)`. The public `setEnumValues`, `setEnumAliases` and `setUpperBound` pass through parameters with the same wrong names. The `name` ones probably came from copying `_setName`, and `lower` from copying `_setLowerBound`. Nothing is broken at runtime. The names just lie, and `setUpperBound(Object lower)` next to `setLowerBound` makes a reviewer stop and wonder whether the wrong bound is being written.

The fix is a straight rename: `equation`, `enumValues`, `enumAliases` and `upper`, applied to the native declarations and to the public wrappers that forward them. I am only changing Java parameter names. They are not part of the JNI mangled symbol, which depends on class, method name and parameter types. The native side therefore binds exactly as before, and no C/C++ code needs touching. Types, method names and argument order stay as they are, so callers see no difference. Java parameter names are not part of the binary interface, so existing compiled clients keep working. I considered also reworking the Object-typed bounds, but the comment above them explains that the native side picks the boxed type, so that stays as is. This is naming only.

The same cleanup is going on in the sibling wrappers. DataExplorer is replacing `a`, `l`, `s` with names like `author` and `index`, and DataCollector is replacing `s1`, `l2` with `path`, `runIndex`, `fileName` and so on. I should keep the vocabulary consistent with those. I should also check whether the public setter for the equation has the same misnamed parameter and any Javadoc `@param` tags that mention the old names, since stale tags would produce doc warnings.

There is no behaviour to pin down with a new test. The useful check is that the project still compiles and that the existing calls through `setUpperBound`, `setEnumValues` and `setEnumAliases` still reach the native layer. An existing round-trip test that sets a value and reads it back via the getter would confirm the native binding is unaffected.